In the gallery view, the image pager is added to its container with full-parent height. Because the container may be a scrolling parent, "fill the parent" gives no sensible height, so pages can collapse or size wrongly. Images should instead show at a stable, readable height that does not depend on the container.

Right now GalleryViewActivity creates a ViewPager2 with a PageAdapter and adds it to scroll_gallery_view with MATCH_PARENT for both width and height. If scroll_gallery_view is, or sits inside, a vertically scrolling container, it probably measures its children with unbounded height. In that case MATCH_PARENT has no real height to fill, so the pager's height is not what we want, and ViewPager2 pages need a definite size. The width can stay MATCH_PARENT. The height has to be a concrete pixel value.

I'll set the height to three quarters of getDisplayMetrics().heightPixels using integer math. That keeps it fixed, so it doesn't depend on how the parent measures. It also leaves space for anything else in the scroll. Rotation changes heightPixels, but the activity recreates and recomputes the value. Changing the layout XML would be an alternative, but the view is added in code, so this is the simplest place to fix it. A check should confirm the pager's measured height equals that value and that setCurrentItem still lands on the requested position.